The reset-password injection code refers to the event bus and the Dagger injector through unclear, cryptic type names such as g.i.b.b and h.b.b. These should be replaced with the real, readable library types so the wiring can be understood, compiled cleanly and maintained.

ResetPasswordInjector.injectAnalyticsTracker currently takes its bus argument as g.i.b.b and assigns it to the fragment's bus field. Its doc comment repeats that name. ResetPasswordComponent has the same problem: it extends h.b.b and nests a Builder extending h.b.b.a. Nothing in the code says what these names mean. Since the field is called bus, the parameter is probably Otto's Bus. The component shape matches Dagger's AndroidInjector and its Factory.

I'll import com.squareup.otto.Bus, use it as the parameter type and in the comment, and switch the component to AndroidInjector and AndroidInjector.Factory. The method name injectAnalyticsTracker is misleading for a bus, but renaming it could break callers, so I'll leave it. I still need to check that the fragment's bus field is declared as Otto's Bus. The project should then compile with the same Bus instance reaching the fragment.